The navigation route callbacks validate their back stack entry and the String read from its arguments through unclear helpers, qd.l_2.f and qd.l_2.c. Readers cannot tell what these checks guarantee. The same null checks should be expressed through the standard Kotlin intrinsics so the intent is clear and consistent across routes.

ArtistsListRoute's invoke does two checks before it builds the screen. First it checks the entry with qd.l_2.f(entry, "it"). Then it reads "path" from the entry's arguments, which yields null when the bundle or key is missing, and asserts the result with qd.l_2.c. The names say nothing about intent. The sibling routes follow the same pattern: photo, chart, tracks, videos, artist and album, plus the picker factory for its context and typeface. So I replace them all together, and ArtistRouteContent's comment that cites qd.l_2.c needs its wording updated too.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter and checkNotNull for the read value. These are the familiar names for the same kinds of checks. I probably should not rename qd.l_2 in place, because other callers may depend on it. That needs a look. A null "path" should still fail before the view model lookup, and a test should pin that failure, along with normal rendering when the key is present.